The copy helper on CampaignDetailUiState accepts only a dialog-type destination. Callers that hold a general campaign destination, such as a screen reached from a campaign or competition, cannot pass it through. The helper should accept any campaign destination, matching what the state carries.

Today copy$default in CampaignDetailUiState takes its last value parameter as a CampaignDialogDestination, and the file imports that type for this purpose alone. CampaignDestination is already imported in this file. A campaign navigation destination covers both screens and dialogs, so narrowing the copy helper to dialogs rejects valid values. It probably also disagrees with whatever the destination field and the regular copy accept; I still need to check those. I'll widen the parameter to CampaignDestination and drop the now-unused dialog import. I won't add an overload for the dialog type, because a dialog destination should already be a CampaignDestination, which would make an overload redundant. That relationship still needs a check.

The mask logic stays as it is: bit 16 keeps the current destination. Callers that pass a CampaignDialogDestination should keep compiling if the subtype relationship holds. A test should copy with a non-dialog destination and mask 0 and confirm it is stored. It should also confirm that mask 22 keeps the existing destination.